In MainActivity, the intent channel is built through a helper called Awaiter. The name hides what the helper actually does, which is build a MutableSharedFlow-backed Channel. Renaming it to say what it does would make the activity and the flow utilities easier to read and maintain, and behaviour should not change.

Today MainActivity builds `intentChannel` with `Awaiter.create(0, 1, null, 5)`. Going by the helper's doc comment, that call wraps `MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow)`, and the mask (bits 1, 2, 4) marks which defaults are spelled out. Nothing about it awaits anything, so the name misleads. I'm renaming the object to `SharedFlowFactory`, which matches its job. Other misleading names are getting the same treatment: `ConstantProvider` becomes `ScrollStateFactory`, `FinalizeFailure` becomes `ValuePair`, and `L` becomes `IndexKeyLambda`.

This is a pure rename. I keep the `create` signature and the exact arguments `(0, 1, null, 5)` unchanged so behaviour stays the same. In this file that means swapping the import in `app.flow` and the single call site. Every other reference to `Awaiter` across the project still needs a search so the build compiles. No new behaviour needs testing. A successful compile, plus any existing test that `onNewIntent` still delivers through `intentChannel`, is enough.